The guide tests run the framework's TabHost but not its TabActivity, so the guide's tab screen is never exercised as it would be on Android. The tests should run the real TabActivity path too, so regressions in how the guide's tabs come up get caught.

Today GuideTest's @Config registers its own TabHost shadows (Host, Spec, SdkSandbox) so the framework's TabHost runs and fills the day strips. TabActivity, though, still goes through Robolectric's default handling, so the guide's tab screen is not built the way Android builds it. I want a shadow that lets the framework's TabActivity host its tabs. I'm putting it in the shared standin package as ShadowTabActivityHost, next to TvStandIn, rather than nesting another class inside GuideTest, because other tests that open the guide probably need it too. It goes first in the shadows list, and the class comment should say that both TabActivity and TabHost run.

Once the guide runs for real, it may close itself when there is no LAN link. The tap loop in BeldeDorActivityTest then has to finish the top screen only when it isn't already the grid. The converter constructors now take a Context, so GuideRulesTest passes the application. The tests should confirm the tabs and day strips come up and that the guide's self-close leaves the grid on top.